The "is this a Kindle?" check should live with the other device facts and not among the app's general helpers. The SSO code, the home launcher, locale support and the purchase switcher should all use one device-level answer. That way the Kindle-specific paths stay together, and the app helpers can thin out and move toward the shared util classes. Behaviour must stay the same everywhere: Kindle forced registration, the assumed SSO service, termination broadcasts, and the authportal delegate.

Today SSO asks WSAppUtils.isKindle() in four places. The first is the bootstrap path, which syncs cookies and forces registration when a Kindle has no Amazon account. The second is the service-availability check, where Kindle is simply assumed to provide SSO. The third is the account-add callback that sends the termination broadcast. The fourth is ensureAuthportalBehavior, which installs the AuthPortalDelegate only off Kindle. The same call is spread through HomeLauncherActivity, LocaleUtils and PurchaseSwitcherActivity. Device detection sits beside unrelated app helpers such as isAppDebuggable and isBilbo.

I'm moving the question to a Device class in the windowshop util package. I'll swap every call site to Device.isKindle(), and I'm not keeping a forwarding method in WSAppUtils. A forwarder would leave two spellings of the same check, and new code would keep picking the old one. SSO still needs WSAppUtils for whatever else it uses, so its import stays and a Device import joins it. The conditions themselves are untouched, including the negations, so each branch should resolve exactly as before. The precondition is that Device.isKindle() gives the same answer WSAppUtils.isKindle() gave. I should confirm that before removing the old method. WSAppUtils.isBilbo() stays where it is for now.

Other files also need updating. LocaleUtils switches its ConfigUtils import to com.amazon.mShop.util, and AppUtils in com.amazon.mShop.android.util now passes its isAppInstalled and restartApp calls through to the shared util. I still need a project-wide search for remaining isKindle callers. For tests, I'd pin down that SSO on a Kindle with no account forces registration only when an activity is passed. I'd also check that the availability check returns true on Kindle without checking the canary package, and that the authportal delegate is set only on non-Kindle devices.